The Play Services check in the in-progress map still uses the coroutine Task await helper and the old error-dialog entry point, both of which the rest of the app is moving away from. It should use the shared helpers while behaving the same: an error dialog only when the fragment is resumed.

Today GooglePlayServicesChecker suspends on makeGooglePlayServicesAvailable(activity) through kotlinx.coroutines.tasks.await. On failure it skips the dialog when e.cause is a java.util.concurrent CancellationException or when the activity is finishing. Otherwise, if owner.fragment.isResumed, it stores the result of ViewUtils.showErrorDialog with a PlayServicesErrorCallback in owner.dialog. Other screens are moving to new entry points in the same change, such as PageViewLogBuilder, ErrorHost.create and a new ViewUtils.showToast signature. So I am moving this call site too: awaitResult() for the Task and ViewUtils.showDialog with an ErrorDialogBuilder(owner). Keeping the dialog in owner.dialog still lets the owner dismiss it.

The risk is the cancellation branch. It checks e.cause, not e itself. I still need to confirm that awaitResult wraps a cancelled Task so that the cause is a CancellationException, or that branch quietly stops working. The order of the when branches and the isResumed guard stay the same. A test should cover these cases: a failed Task with a resumed fragment shows the dialog, while a finishing activity, a cancelled Task and a successful Task show nothing.